If the empty view gets inflated and shown before a listener is registered through setOnEmptyInflateListener, that listener is never told about it. Any setup the caller does in that callback silently never runs. A listener registered late should still receive the existing empty view, exactly once.

Right now setOnEmptyInflateListener only stores the listener in onEmptyInflateListener. Near the point where the layout calls showEmpty() because the empty state was already showing, there is nothing that remembers a listener might have missed that view. If the caller registers afterwards, which probably happens because the empty view can come into being during construction or configuration, the callback never fires for the view on screen. I want a small piece of state, set from `showing` at that point, that marks an inflation nobody has been told about yet. When the setter later gets a non-null listener and emptyView exists, it clears the mark and calls onInflate(emptyView).

I could instead call the listener every time it is set while emptyView is non-null. That would notify again for views that were already reported, so I only replay a pending one. The value is assigned from `showing` each time, so a view that isn't showing leaves nothing pending. A null listener leaves the mark in place, so a real listener set later still gets the call.

Tests should check three cases. Registering after the empty view is shown calls the listener once with emptyView. Setting a second listener does not call it again. When the empty state was not showing, no call happens.